In the stroke-matching code that builds the query sequence for the LCS comparison, the per-stroke-type offset array has a one-letter name, `q`. Its job is only clear from the trailing comment. Give it a descriptive name so readers can follow the offset logic without the comment, and leave behaviour unchanged.

Right now an eight-element float array called `q` holds a running offset for each stroke type. For each query stroke whose `isMatched` is not -1, I add its type plus the current offset for that type to `queryList`. I record the index in `querySerial`, then bump that type's offset by 0.001. This keeps repeated strokes of one type distinct for the LCS. The name `q` says nothing, and next to `queryList`, `querySerial` and `queryStrokes` it reads like another "query" structure, which it is not.

I'm renaming it to `typeOffset`, which matches the explanatory comment above it. The three uses are the declaration before the loop, the read when adding to `queryList`, and the increment. All three have to change together. The array is declared locally here, so the rename probably touches nothing outside this block, though a quick search for other uses of `q` in the method is worth doing. Nothing else changes: the size of 8, the 0.001F step and the types-in-0..7 assumption all stay as they are. Existing matching tests should pass as before, since the labels produced are identical.